Setting a .wav file as a ringtone uses the MIME type audio/wav. Android's own extension map does not recognise that type. MediaProvider checks MIME_TYPE against that map, and Robolectric's fake MediaStore rejects the insert. The service should label each ringtone file with a type the platform maps back to its extension, so that WAV ringtones are stored the same way MP3 and OGG ones are.

Right now getMimeType lowercases the extension after the last dot. It returns hard-coded types for mp3 (audio/mpeg), ogg (audio/ogg) and wav (audio/wav), and asks MimeTypeMap for anything else. The trouble is the wav case. MimeTypeMap gives audio/x-wav for that extension and cannot turn audio/wav back into an extension. MediaProvider validates MIME_TYPE against that same map, and Robolectric's MediaStore refuses the type outright. The hand-written table has drifted from the platform's table.

I could just change the wav entry to audio/x-wav. The mp3 and ogg entries only repeat what the map already returns, though, so keeping any private table means it can drift again. I'll remove the switch and return the map's answer for every extension. The null paths stay the same: no usable extension, or an extension the map doesn't know, both give null. Callers already have to deal with null, so that needs no change. The doc comment should explain why the map is the source of truth. A test should check that a .wav ringtone is stored with a type the map accepts, and that mp3 and ogg still resolve as before.